When exporting integrated scores, major choices, tutor choices or contest results, a database error while loading the data is only printed to the console. The export then carries on with no data, and the user gets no explanation. A failed load should show a "导出失败" message with the error detail and stop that export.

In each of the four export button listeners in Main, the call to getList() (OutInteg, OutChoseMajor, OutChoseTutor, OutContest) is wrapped in a catch for SQLException that only calls printStackTrace. Execution then falls through to the next try block, which calls WriteData(list). The list probably still holds whatever it was before, likely null, so the export either fails again further in or writes nothing. Either way the user gets no real explanation. The fix is to show a JOptionPane in the catch, parented on the matching button, with "导出失败" plus e.getMessage(), and return right away so WriteData never runs on a list that failed to load.

I keep each listener's own catch rather than merging the two try blocks. That way the later WriteData error path stays as it is. Alongside this, OutContest.getList now closes its result set, statement and connection, and WriteData returns true. A test checks through reflection that the connection is closed after getList.